The discard dialog callback is built on a base class and methods with unclear names (a base c.a.a.l.b_2, overrides b and d, a player call b(false)). That makes it hard to tell which button does what. It should read through the dialog library's and player's named APIs, with "No" and "Yes" behaving as they do today.

Right now the callback extends c.a.a.l.b_2 and overrides b and d on a c.a.a.l dialog. From the comments and bodies, b is the negative ("No") button, which restarts owner.activity.mediaPlayer. d is the positive ("Yes") button, which calls owner.activity.player.b(false) to stop playback and then releases the player only when it is still playing. Nothing tells a reader that b and d mean negative and positive, or that b(false) means "don't play". I'll extend MaterialDialog.ButtonCallback and override onNegative and onPositive, still calling super first. I'll replace the player call with setPlayWhenReady(false) and import MaterialDialog.

The same base class is used by StopProcessingDialogListener, ProcessStateListener, ContinueEditingDialogListener and DeleteVideoListener, so they have to move together or the project won't build consistently. The activity's player field probably needs a type that exposes setPlayWhenReady, which still needs a look. A test should check two things. "No" restarts mediaPlayer. "Yes" stops playback without starting the music again.